The list checks in the funds, IPO and insurance tests can read a stale list. They wait only until the list holds the expected number of rows and then read the first and last names. When a new reply holds as many rows as the page before it, that wait passes at once. The names read then come from the previous page, and the test fails or passes by timing alone. The insurance test is one such case: a two-row page is followed by a two-row search. Each check should wait until the reply it expects is on screen, so the tests run the same way every time.

Today the helper `rows(ListView, int)` calls `Session.waitFor` with a condition that only checks the adapter is non-null and its count equals the number given. Once that holds, it returns the name of row 0 and the name of the last row, joined with "|". All but two call sites compare that string with `assertEquals`. The wait is tied to the row count alone, not to which reply filled the list.

That breaks when two replies in a row have the same size. In the insurance test, picking page 2 leaves two rows ("SBI Life Smart Wealth|Bajaj Allianz Future Gain"). The search for "lic" and "growth" then also expects two rows. The count condition is already true before the search reply arrives, so `rows` returns the old names and the assertion fails. It passes only if the reply happens to land first. Any paging step where the last page holds as many rows as the page before it has the same race. The count is not a reliable sign that the list has changed.

The fix is to make the expected names part of the wait itself. I'll replace `rows` with `assertRows(String firstAndLast, ListView, int count)`. Its `waitFor` condition requires the adapter to be non-null, the count to match, and the "first|last" string built from `row(list, 0, R.id.list_row_name)` and `row(list, count - 1, R.id.list_row_name)` to equal the expected text. Polling then goes on until the new reply is on screen, or until `waitFor` gives up. I'll also put the expected names into the wait's label, next to the count, so a timeout probably says which reply never came rather than just a number of rows.

One other option is to keep `rows` and first wait for the adapter to be swapped or cleared. But I don't know how each screen refreshes its adapter, and a same-content reply could still look unchanged. Checking the content I actually expect is the simplest condition that cannot be met by stale data. A second option is to wait for the list to empty between requests, but that depends on how the screens behave and could hang if a screen never clears.

Two tests call `rows(list, 1)` only to wait for a single search hit and ignore the result: the Bluechip add-to-PMS flow and the HDFC Secure insurance flow. They have no names to assert. Because `assertRows` now needs the expected string, I'll inline a plain `Session.waitFor("the one row found", ...)` on the count there. That case is safe because the list has no earlier one-row reply it could be mistaken for. The new helper no longer declares `throws Exception`. I still need to check that `row` and `Session.waitFor` don't throw checked exceptions, or that the lambda context allows them. Every other call site becomes `assertRows(expected, list, n)` with the same strings and counts as before. The rows with count 1 use the same name on both sides of the "|", since the first row is also the last.

What the tests should pin down stays the same: the first and last names and the row count of each page and search, in the order the user takes the steps. The difference is that each expectation now waits for its own reply and can no longer be met by the one before. Later checks that read `list_row_details` or button text after an `assertRows` now run against the right list.